The receive loops in the socket, cable and HTTP transports decide when to stop reading with helpers named `isRequestValid`, `isRequestValidPj` and `isRequestValidOld`. The names suggest they validate a request. What they actually do is tell the loop whether the buffered bytes form a complete packet. That misleads anyone reading or changing the read logic. The helpers should be named for what they check, consistently across every transport, with no change in behaviour.

In this socket class the read loop keeps going while `tcpConnection.ready()` is true or while `isRequestValid(byteBuffer)` returns false. `isRequestValid` dispatches on `protocolType`: the PJ protocol goes to `isRequestValidPj` and everything else to `isRequestValidOld`. The legacy check, for example, accepts a buffer that holds a single EOT byte (value 4). None of these checks judge whether a request is valid in any semantic sense. They only say whether enough bytes have arrived to stop reading, and "Old" says nothing about which protocol it covers. So I'm renaming them to `isPacketComplete`, `isPjPacketComplete` and `isLegacyPacketComplete` and leaving their bodies alone.

I'd rather rename in place than pull the three into `ProcessBase`. The socket, cable and HTTP copies differ from each other: the cable one returns false on an empty buffer, and the HTTP one works on a `StringBuilder` and looks for STX/ETX. Merging them would change behaviour, and that is not what this is about. Because the methods are private, the only callers to update are the read loops and the dispatching `isRequestValid` helpers inside each class, but I still have to rename every transport copy, including the second socket, cable and HTTP variants, so the names match. No test should need new expectations. Existing receive-path tests should pass unchanged, and the build should show that no stale references remain.